The data model classes, Road among them, are written against annotation and base types with unclear short names such as e_2, f_2, g_2 and l_2. Relationships resolve through a bare a(...) method. The file is very hard to read or maintain, and the same short name e_2 points at two unrelated types depending on the package. I want these models to use the real, readable JSON field annotation and JSON:API resource and relationship types from the libraries we depend on. The JSON field names, resource type names and getter behaviour must stay exactly as they are today.

Road currently extends l_2 and is tagged with h.a.a.g_2(type = "roads"). Every field except localPoints, startPoint and endPoint carries e_2(name = ...) imported from d.h.a. The to-one publisher is an f_2<User>, and the to-many points, images and tags are written as the fully qualified h.a.a.e_2<...>. That is a second, unrelated type that happens to share the short name of the field annotation. The getters resolve relationships by calling a(getContext()) on them. Nothing here is wrong at runtime as far as I can tell. The problem is that nobody can tell from reading the class what e_2 or a(...) means, and the name clash between the two e_2 types invites mistakes.

These roles are clear from how they are used. The d.h.a annotation is the Moshi field-name annotation, so it becomes com.squareup.moshi.Json. The base class, the type annotation and the two relationship wrappers are the jsonapi2 Resource, JsonApi, HasOne and HasMany. Resolving against the document context becomes get(getContext()). I am doing a straight rename rather than adding local wrapper or alias classes with readable names. Wrappers would add an extra layer, and the existing code already expects exactly these library semantics. I leave JsonApi and HasMany fully qualified where the old code had h.a.a qualified names. This keeps the change mechanical, and it avoids any import clash while the other models are converted at the same time.

Every serialized name has to stay identical: "created_at", "road_points", "already_trip", "encoded_polyline" and so on, plus the resource type "roads". The server contract depends on those strings, so I only touch the annotation type, never the name argument. Field types also stay the same. In particular, alreadyFavorited and alreadyDriven stay boxed Boolean so that an absent value remains null, and alreadyInTrip stays a primitive that defaults to false.

Getter behaviour must not shift. getImages, getTags and getPoints still return Collections.emptyList() when the relationship is null. getPublisher still returns null when there is no publisher. getPoints still caches into localPoints on first access, so a later setPoints call does not refresh a list that was already resolved. I am not changing that here.

The public setters setPoints, setPublisher and setTags change their parameter types to HasMany and HasOne. Any caller that builds these relationships needs a look. The same conversion has to happen in the sibling models so that they all share one Resource base and relationship types. UserActivity, User and Point are converted alongside this, and User.setImage becomes HasOne.set(name, id). Other models that still extend the old base would probably no longer resolve against a shared document context, so all of them must move together. The place where the Moshi instance and the JSON:API adapter factory are built, and where resource classes are registered, also needs checking to confirm it references the same types.

A test should deserialize a JSON:API document with a "roads" resource whose attributes use the snake_case names and whose publisher, road_points, images and tags are included. It should assert that each field maps correctly and that every relationship resolves to the included objects. A second case with those relationships missing should pin down the empty-list and null returns. It should also check that the nullable Boolean flags stay null when they are omitted.